Item-click handlers in the rank list fragment still cast elements fetched from guildAdapter and rankAdapter to GuildInfo and RankListEnitity. These casts are redundant noise left over across the codebase. Remove them so the handlers read cleanly and rely on the adapters' generic types, with no change in behaviour.

In RankListItemFragment, onGuildItemClick casts guildAdapter.getData().get(pos) to GuildInfo before calling getUid(). onUserItemClick does the same with rankAdapter and RankListEnitity. The casts compile either way, but only become removable if getData() returns a typed list. So I still need to confirm that guildAdapter and rankAdapter are declared with GuildInfo and RankListEnitity as their item types. If either one is raw or declared with a different type, dropping its cast breaks the build. The same cleanup is going on in RankFansItemFragment, LikeMeListActivity, CarAdapter and MyWalletPresenter, so this is one consistent sweep rather than a one-off.

Runtime behaviour stays the same. Each handler keeps its try/catch, so a stale index still throws and is caught as before. A wrong element type would fail at the same point, through the implicit cast the compiler inserts. No new test is needed. Compiling the project, plus a quick tap on a guild row and a user row to check that the right profile opens, is enough.